Other parts of the app currently have no reliable way to tell whether the in-call screen is actually in front of the user or merely exists in the background. Without that, code elsewhere (such as background or notification handling) cannot decide whether the call screen is already showing. I want the call screen to expose whether it is currently in the foreground. I also want it to keep working unchanged against the renamed fields of the shared call, history-item and slide-button classes, which are changing at the same time.

Today the call activity publishes some of its state through public static fields: `keepOpen`, `displayName`, `accountIndex` and `audioRoute`. Other classes read those fields without holding a reference to the activity. None of them says whether the screen is actually resumed. `keepOpen` means something else. Whether a `CallActivity` exists tells nothing about whether it is in front, because the contact layout can stay alive after a pause. `onPause` only dismisses the screen when `CallAudio.audioRoute == 0`, `layoutMode > 1` and `userAction` is not set.

The smallest fit is one more public static boolean in the same style. `onResume` sets it to true and `onPause` sets it to false, which matches exactly the span when the user can see the screen. I could query the system for the top activity, or track created and destroyed instances. Both are heavier. Creation and destruction also do not match visibility, which is exactly the gap here. Using the lifecycle callbacks keeps the flag correct without extra bookkeeping.

Ordering inside those callbacks matters. In `onPause` I clear the flag first, before the possible `dismiss()`. That way nothing that runs during teardown sees a stale true. In `onResume` I set it before `updateCallState(callState, false)` and `BackgroundService.animateOverlayOut()`. Anything those calls reach, probably the overlay handling in the background service, then already sees the screen as in front. One edge case is two instances overlapping. Android normally pauses the old activity before resuming the new one, so a single static flag should still end up right. The field defaults to false, so a fresh process starts with the correct value. I leave `onDestroy` alone, since every destroy is preceded by a pause.

The other part of this work is mechanical, but it touches most of the file. The shared classes are getting names that say what their fields hold, and this activity has to follow them. On `CallEntry`, `call`, `number` and `isConferenceHost` become `telecomCall`, `phoneNumber` and `isConference`. On the current history item, `contactId`, `numberType`, `displayNumber`, `number` and `avatar` become `slotIndex`, `extraFlags`, `summary`, `recipient` and `contactIcon`. The main screen already reads `h.recipient` on the same item type. On `SlideButton`, `iconView` becomes `buttonImage`, `setSwipeHint` becomes `setLabel`, and the compact, colour, label and animation fields get their new names. That last group includes `density`, whose comment about margin scaling I update to match.

I have to keep every condition as it stands. The checks `>= 0`, `< 0`, `== -1` and `!= -1` on the contact index stay as they are, as does the 130/100 image-size choice. So do the merge-mode test against call states 4 and 3, and the removal of calls in state 7. The `visible` flag is the only behaviour change. I still need to check the rest of the project for any reader of the old names that has not been moved over.

A test should pin two things down. First, the static flag is true after `onResume` and false after `onPause`, including the pause that leads to `dismiss()`. Second, the rebuilt screen renders as before. A known contact should show its label-and-number line and its photo at the larger size. A conference call should show the group icon and the conference label in the call list. The merge button should still switch between merge and add-call under the same conditions. The swipe-to-answer control should pick up its accept/decline texts and colours when classic answer buttons are off.